The component accessors that RegisterComponent relies on, apiService(), dataManager2() and appConfig(), no longer hand back the types this component expects. The component's provider fields and its pass-through provider classes still declare the old types, so the register screen's wiring no longer lines up with what the app component supplies. RegisterComponent needs to expose and pass along the types those accessors now return. Null handling must stay as it is, along with the rule that nothing is cached. Screen, PublicNumber and SearchDetails have the same wiring and need the same alignment.

RegisterComponent holds a set of Provider fields and a matching set of small static provider classes. ApiServiceProvider, DataManager2Provider and AppConfigProvider each wrap the AppComponent. Every get() calls the corresponding component method again, with no caching, and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today these classes are typed as Provider<ApiService>, Provider<DataManager2> and Provider<AppConfig>. The component methods they call probably now return ServiceContainer, AppPreferences and Navigator. If so, the old declarations no longer fit the values they forward.

The smallest coherent fix is to retype the three fields, the three implements clauses, and the get() and provideX() return types. The method bodies stay as they are. I keep the existing names (apiServiceProvider, dataManager2Provider, appConfigProvider and the class names) even though they now read oddly against the types. Renaming would spread the change through the Builder, the initialization code and every consumer. It would also break the symmetry with ScreenComponent, PublicNumberComponent and SearchDetailsComponent, which need the identical retyping. I apply the same edit to each of them so all four stay in step. A cleaner naming pass can come separately. Casting at the call sites would only hide the mismatch, so I rule that out.

One subtlety is that dataManager2Provider becomes a second Provider<AppPreferences> next to appPreferencesProvider. The two fields stay distinct because each calls a different component method. Anything wired by type, rather than by field, could still pick the wrong one, so the construction of RegisterPresenter and any factories that take these providers need a look. Those consumers probably declare the old parameter types and have to follow. The null-check behavior and the per-call delegation do not change.

A test should pin the contract the doc comment states. Each provider's get() should call the matching AppComponent method on every invocation, with no caching, and return exactly that instance with the new type. A null from the component should surface as an error carrying the message "Cannot return null from a non-@Nullable component method". It is also worth checking that appPreferencesProvider and dataManager2Provider draw from their own separate accessors.